In RecordLinker, the two private helpers attachRecords and attachResources use single-letter and numbered local names: r, p, p1, p2. In attachRecords, r is a measurement and p is its owning resource. In attachResources, r is a resource being matched against link endpoints. The same letter means different things in neighbouring methods, which makes the linking logic hard to follow and review. Locals should have descriptive names, and behaviour should stay exactly the same.

In attachRecords, the loop takes each Measurement from records and looks for an owning Resource, first with findResourceByPrefix and then, if that returns null, with findLinkEndpoint. When it finds one, it casts it to ResourceRecord, calls addChild, removes the record and steps the index back. In attachResources, each Resource is compared by name with the first and second endpoints of every link that is not skipped by the isIgnored/regretMode check. On a match it is set through the LinkImpl setters and marked as linked. In both methods the locals are r and p, or p1 and p2, and r is a measurement in one method and a resource in the other. That mismatch is the only problem I'm fixing. I'll use measurement and owner in the first method, and resource, first and second in the second, which follow the getFirst/getSecond accessors.

This is a rename of local variables only. Every call, cast, condition and the remove-then-decrement index handling stays as it is. I'm not touching the regretMode branches or anything else in the class. Because nothing outside the method bodies refers to these locals, nothing else needs to change. Existing tests for record and resource linking should pass unchanged, and no new test is needed beyond confirming that.